Chapter search items rebuild their value rows in their own first-open logic, separate from the shared behaviour of checking search items. They should use the common population path, keeping only their one difference: value rows are headless, with no check box and no indent.

Right now ChapterSearchItem overrides onFirstOpen. When the details group is empty it reads the "value" bundles for the property key from the config. It sorts them with the item as comparator unless "noSort" is set, then calls addPropertyValueRow with headless true for each row. That copies what the parent class CheckingSearchItem probably already does when it first opens. Any later change to how values are loaded, sorted or cached there would not reach chapters.

The only thing that really differs is the headless flag. So I would drop the onFirstOpen override and instead override addPropertyValueRow to call super with headless forced to true. Whatever the caller passes is ignored. Then the parent's opening logic runs unchanged. The Collections and List imports are no longer needed. I still need to check that the parent's onFirstOpen guards against repopulating and honours noSort the same way, and that every row goes through addPropertyValueRow. A test should open a chapter item twice and confirm the rows come out once, in sorted or configured order, all without check boxes or indent.